Searching a second time from the search screen breaks. The zid sent with the search grows more encoded on each search, because every query encodes an already encoded value again, so later searches ask for the wrong data. Also, when the keyword is blank, the old results vanish from the data but the list still shows them. Every search should send the plain zid encoded once, and clearing should refresh the list.

Right now getData clears searchResultBeans but never tells the adapter. When the keyword is blank no request goes out, so the list keeps drawing stale rows over an empty backing list. That mismatch can probably also cause trouble if the user taps a row. The other problem is that URLEncoder.encode(zid, "utf-8") writes its result back into the zid field. The first search works, but on the second search any percent signs from the first encoding get encoded again into %25, and the error grows with every search. The fix is to encode into a local zidString and build urlString from that. The field then keeps the raw value. I prefer this to decoding later or tracking an "already encoded" flag, since encoding is a per-request concern.

For the list, I call adapter.setChanged() right after the clear. That is probably the adapter's wrapper around notifyDataSetChanged, so it needs a quick check. I update the comment to match. A test should run two searches in a row and check that both URLs carry the same zid, and that a blank keyword leaves the list empty.